In video mode, the zoom slider and zoom label use the camera's focal length as if it were the top of the zoom range. The slider's 0..100 travel therefore covers the wrong span, and the position shown for a given zoom is off. The slider should map 1x to the camera's real maximum zoom, in both directions, so that dragging and programmatic zoom agree.

Today `setZoom` takes the scaled zoom from `scaleZoom` and turns it into a seek position with `(value - 1) / (getFocalLength(cameraId) - 1) * 100`. `onZoomProgressChanged` does the inverse, `progress / 100 * (getFocalLength(cameraId) - 1) + 1`, before calling `setZoom` on the controller. Focal length is an optical property, not the zoom ceiling. Using it as the divisor scales the 1..max range by the wrong number. The slider can then run past what the camera accepts, or stop short of it. The fix is to use the capabilities' `getMaxZoom(cameraId)` in both places, so that `setZoom` and `onZoomProgressChanged` stay exact inverses. The comment describing the mapping should also say "max zoom", with max zoom 8 and zoom 4.5 giving 50.

One edge case needs care. If a camera reports a max zoom of 1, the divisor becomes zero and the float division yields NaN or infinity before the int cast. I should check how such cameras are handled elsewhere, probably by hiding the bar. The photo module probably has the same focal-length mapping and needs a look. A test should set a known max zoom, move the bar to 50, and expect the midpoint ratio in the label. It should also call `setZoom` with that ratio and expect progress 50.